On the booking's first step the fare tiles show no price, and picking another fare may not change the price to pay. Elsewhere prices appear as "65.79" rather than in roubles. Each fare should show its price, and the total should follow the chosen fare, formatted as roubles.

Today tappingAFareChoosesIt only checks that the cheapest fare, Лайт, starts selected and that tapping Оптимум moves the selection. It says nothing about price. The related payment and extras tests expect amounts like "65.79" and "5.90". In roubles these should read "6 579" and "590 ₽", with grouping by a non-breaking space and the ₽ sign. The stub's raise amount goes from 1500 to 150000. That probably means the amounts are now carried in kopecks and formatted as whole roubles, rather than scaled and printed as decimals.

I want this test to pin two things. The Лайт tile itself shows "5 630 ₽", checked with shownText on the tile, not just anywhere on screen. After Оптимум is chosen, the screen shows "7 810 ₽". Both strings have to use \u00a0 exactly as the formatter produces them. The payment and extras tests have to move to the same rouble formatting.